The photo list screen is hard to read and maintain. Its root column modifier, the top bar call and the loading indicator go through unclear single-letter helpers and argument names that say nothing about what they do. The screen should express the same behaviour with descriptive Compose calls and the top bar's real parameter names, so that changes stay safe and reviewable.

Right now PhotoListContent builds its root Column from b3.l_2.m(Modifier).fillMaxSize(). That helper's meaning is unclear, though it probably applies navigation bar insets. When the top bar shows, it calls PhotoActionButton with text, colors, enabled and onClick. The loading branch passes Modifier and lazyState as two separate arguments to PhotoListProgressIndicator. The sibling files are moving to real names: ConstrainScope with top, bottom, start and end, Dimension.fillToConstraints, and showSnackbar and consume. The bottom bar now imports PhotoTopBar under the alias PhotoActionButton and uses title, barStyle, showActions, onBack and onActionClick. This screen has to follow so that it matches that signature.

I'll use the same alias so the call site and the comments still read as PhotoActionButton. The arguments map straight across: title, barStyle, showActions and onBack. The root modifier becomes Modifier.navigationBarsPadding().fillMaxSize(). The loading indicator gets Modifier.padding(lazyState), which assumes lazyState is a PaddingValues. I still need to check that, and check that the indicator accepts a single modifier argument. Behaviour should not change. BackHandler still calls onBack, the top bar still shows only when isVisibleTopBar is set, and any other screen state still draws nothing below the bar. A UI test should check that the title shows, the back action calls onBack, showActions follows isVisibleTopBarAction, and the loading state renders with insets applied.